The payment code streams collections through the j$ backport helpers (Collection$_EL, j$ Collectors, Stream, Optional, Comparator$_CC) rather than the standard java.util API. Move these call sites to plain java.util streams so the code reads normally and stops relying on the backport.

In this loader, the method reads optionsState.items. When that is null it returns an empty list. Otherwise it builds a stream with Collection$_EL.stream(list), applies two filters (ItemPredicate, ValidPredicate) and three mappings in order (ReverseMapper, EventMapper with optionsState.lookup, ForwardMapper), then collects with j$ Collectors.toList(). The only backport pieces here are the static stream entry point and the Collectors import. I'll call list.stream() directly and import java.util.stream.Collectors. The filter and map chain and the null branch stay as they are. I'm not adding any compatibility shim, since the goal is to drop the j$ dependency from the source.

The same change runs through the sibling classes: PaymentOptionsMapper, AccountUtils, WalletUpdateConsumer (Comparator$_CC.comparing becomes Comparator.comparing), MappingFunction (Stream.empty from java.util.stream) and SwitchFunction (Optional and toMap). The remaining j$ call sites in the project still need to be found. Whether the build needs a minimum API level or desugaring setting for java.util.stream is something I still have to check. A test should confirm that a null items list gives an empty list and that the filtered and mapped output keeps the same order as before.